Several fragments use cryptic local and parameter names, such as `bn` for the saved-state bundle and `res` for a pixel size. The Javadoc on `bindVideoInfo` also refers to a nonexistent `a(Bundle)`. This makes the code hard to read and the documented call order misleading. The names and the doc reference should say what they mean, with no change in behaviour.

In `DownloadFragment`, `onActivityCreated` takes its bundle as `bn`. The thumbnail block stores the `vlist_img_max` dimension in `res`, which reads like a resource id rather than a pixel size, and passes it to `override`. The Javadoc on `bindVideoInfo` says to call it before `a(Bundle)`. No such method is named anywhere here; the lifecycle hook it means is `onActivityCreated(Bundle)`, and a reader following that note would be lost. I'm renaming the parameter to `savedInstanceState`, the platform's conventional name, and `res` to `size`, which matches the square-crop comment above it. I'm also fixing the doc reference so it names `onActivityCreated`.

`VideoListFragment` gets the same treatment: its `bn` parameter and its terse `lm` layout manager local both get descriptive names. In `animateBottomBar` I'm dropping the redundant `(int)` casts on values that are already ints, along with the suppression comment. Other fragments probably carry the same pattern and still need a look. These are pure renames, so behaviour should be identical. Existing tests should pass unchanged, and there is nothing new to pin down beyond a clean compile.